Each search over a set of collections opens a native search engine per collection, but many of them are never closed. Engines opened for empty collections are dropped, and a new search replaces the engine from the previous one, so calling close only releases the latest. Repeated searches therefore leak index and lock resources. After this work, every engine a search opens should be released: the unused ones promptly, and those backing past or current results when this object is closed.

In the search method, the loop over `collections` sets `indexDir` and `lockDir` and assigns a fresh `com.sun.kt.search.SearchEngine` to the local `engine` on each pass. Empty indexes are skipped for the combined search, but the engine opened for them is simply overwritten on the next pass and never closed. When the search finishes, the field `this.engine` is reassigned. `close()` only handles that field (as a `MetaSearchEngine` or a plain engine), and its own comment admits that engines from earlier searches are left behind.

Within the loop I want to close the previous local engine before opening the next one, unless it is `s`, which is probably the engine kept for the actual search. After the loop I close the last one on the same condition, guarded by `engCount > 0`. I need to check how `s` and `engCount` relate to the engines that go into the combined search, so that I never close one that is still part of it.

For the field, I don't close the previous search's engine right away, because hits from that search may still rely on it. Instead I keep it in a new list. `close()` then closes the current engine and everything in that list, using the same type dispatch, and clears the list so a second call does not close those earlier engines again. Tests should run several searches, including ones with empty collections, then call close and confirm that every opened engine was closed exactly once and that results from the latest search stay usable until then.